The stickers main screen is very hard to read and maintain. It extends and implements types with unclear short names, calls methods like `a`, `b`, `g` and `q`, and reaches into library internals: a TabLayout listener list, and a hand-written listener-registration routine for the database query. Nobody can tell what it does without tracing each call. The screen should be written against the public AppCompat, Material, Firebase Realtime Database, AdMob and Kotlin coroutine APIs, with meaningful types. Loading, tabs, badge, ads, back handling and result handling must behave exactly as today.

Right now `StickersMainActivity` extends `h_2` and implements `b0_2`, and its fields are typed `c5.a_2`, `d1_2` and `ta.d_2`. Its callbacks return `n_2.a`. In `onCreate` it copies the database's internals by hand. It rejects `.info` paths and then queues a keep-synced task. It builds an `m0_2` registration, files it in `p0_2.b`'s map under a lock, also files it under a default-params key when the query params are not the default, and only then queues the listener. In `setupTabs` it adds to `tabLayout.U` directly and reads `badgeTab.e`. None of this can be read without chasing each name, and it ties the screen to private layout.

The cause is simple. The class was written against internal members rather than the public surfaces these libraries already offer. So my plan is not to tidy up the bookkeeping in place. I want to drop it and call the public APIs. The Firebase `Query` gives me `keepSynced(true)` and `addValueEventListener`, and those should do the registration work themselves. `TabLayout` gives me `addOnTabSelectedListener`, `getTabAt`, `Tab.setText`, `setCustomView` and `getCustomView`. `ViewPager` gives me `addOnPageChangeListener` with the named `OnPageChangeListener` methods. `InterstitialAd` gives me `setFullScreenContentCallback` and `show`. The activity becomes an `AppCompatActivity` implementing `CoroutineScope`. Its `getCoroutineContext` joins `Dispatchers.getMain()`, the job and the exception handler. The job comes from `JobKt.Job` and is cancelled in `onDestroy` before `super.onDestroy()`. The lazy view model fields become `kotlin.Lazy` through `LazyKt.lazy`, and I will make them private, since callers go through the getters.

Some edge cases need care. The old keepSynced path threw its own exception for `.info` paths. The public `keepSynced` probably does the same check, but I should confirm it. The old code guarded against adding the tab listener twice, and I expect `addOnTabSelectedListener` to skip duplicates too, which I should also confirm. The old back path called `t.b()`, whose meaning is unclear; calling `super.onBackPressed()` is the intended fall-through when no ad is held. The badge logic must stay as it is: hidden when the tab or its custom view is missing, and shown only when the list is non-empty. The page-1 rule for the search bar must also stay.

The view model changes as well. The main view model here is `StickersViewModel2`, and the data listener already reads it through `getMainViewModel()`. So `onStickersLoaded` writes `packs`, and the badge reads `filteredPacks`. I still need to check that `filteredPacks` really holds the new-stickers list the badge comment talks about.

Some collaborators have to move in step. `MainViewModelProvider` and `StickersViewModelProvider` should become `Function0` lambdas that resolve through Koin's `getViewModel`. `InterstitialAdAction` and the add-to-WhatsApp action should implement `Function0.invoke` and return `Unit.INSTANCE`. `StickersDataListener` should become a real `ValueEventListener`: `onCancelled` hides the loader, and `onDataChange` reads the snapshot as `FirebaseDataModel` and starts the fetch on the activity. The ad loader, the back-icon click handler and the `ClickHandler` package also move, and I need to check each caller.

Tests should pin down the behaviour that must not move. Request code 200 with `resultCode` -1 should set `getStickerAddSuccess()` to true. Code 200 with 0 and no data should show the update dialog under the tag "sticker_pack_not_added". Back should show the ad when one is held and close the screen when none is. Selecting page 1 should hide the search bar and other pages should show it. Tabs 0 and 1 should carry their string titles, and tab 2 should carry the custom layout, with the badge visible only for a non-empty list. The query should be kept synced and get the data listener once. The job should be cancelled on destroy.